The signature-comparison helper is cluttered with pointless local variables: a copied parameter, a result flag set to false then overwritten, and a final flag that is never changed. I want it simplified so it reads plainly while returning exactly the same results.

Right now `validate` copies `sigCode` into `sig`, initialises `checkResult` to false, immediately overwrites it with `checkSignature(pkgName, sig)`, and returns it. None of those steps does anything. In `checkSignature`, `ret` is declared final, set to false, never touched again, and returned only after the try/catch. Reading `return ret` at the end suggests some path might change it, and none does. The fall-through is always false. This fits the wider tidy-up I'm doing of redundant casts, needless `toString()` calls and stray semicolons elsewhere.

So `validate` simply returns `checkSignature(pkgName, sigCode)`, and the fall-through in `checkSignature` returns the literal false. I could keep `ret` and only drop the separate assignment, but a named constant that never varies still hides the plain fact that the tail always yields false. I leave the try block and the catch's `printStackTrace` as they are. The documented behaviour, that any exception, including a missing archive, yields false, should stay identical. A test should pin that a missing or unreadable path still gives false through `validate`.